The floor's size and height are typed as separate literal numbers in several places: the shot-to-floor hit test, the floor drawing and the server setup that places the walls. These must agree, or shots register where no floor is drawn. Give them one shared definition.

In ShootEffects, the floor-hit helper intersects a segment with the plane y = 0 using a hardcoded 0. It then rejects points whose x or z magnitude exceeds a literal 50. The renderer's floor quad and the server mixin's H, which sizes the walls, repeat the same 50 independently. Nothing ties these values together, so resizing the arena in one place would silently break hit detection or rendering. I route the plane height through MapLayout.FLOOR_Y and the bound through MapLayout.HALF, so every user reads one value.

The math itself stays the same. The t range check of 0 to 1 is untouched, and so is the near-zero dy guard that returns -1. Strict "greater than" comparisons still count points exactly on the edge as floor. The comments citing y = 0 and plus or minus 50 probably need a look so they don't go stale. A test should check that a segment crossing FLOOR_Y just inside HALF returns a t between 0 and 1, and that one just outside returns -1.